In the wearable example, the value read back from the request callback is held in a variable named `queue`. It is the request's result, not a queue, so readers are misled. It should be named for what it is, and the matching callback test should read the same way.

The example builds a `WearablePendingResult` and sends a `StatusItemsParcel` through a `PendingResultCallback` with code 10. It then casts `requests.result` to `StatusItemsResult` and prints its status code and items. The local is called `queue`, and nothing about it behaves like a queue. It is the completed result of the pending request. I'll rename it to `result` in the example and update the two uses in the print line. The printed text stays the same.

The callback test has the same misleading `queue` local. I'll rename it to `items` there, along with its method prefix. Nothing else in the example refers to the old name, and this is purely cosmetic, so behaviour does not change. The existing test already checks the essential point: `requests.result` stays the same object after a second send. It must keep pinning that after the rename.